Timer-practice persistence currently lives in a separate SessionStore2 class alongside SessionStore, so callers and tests have to import both and know which one holds timer practices. Timer-practice storage should be reachable through SessionStore alone, so there is one obvious place for session data.

Right now SplashLoadCallback imports SessionStore2 and uses it for two things. It calls deleteAllTimePractices before parsing the response, and it calls addTimePractice for each non-mala announcement. The same pair of calls appears in SyncResponseHandler, SignUpSuccessHandler, LoginErrorHandler and ErrorCallback. UserInfoTask and DialogDismissListener each use one of the two. The tests import both SessionStore and SessionStore2. The split doesn't seem to carry any meaning; reminders already live on SessionStore. I'll move the timer-practice methods there under the same names and point every caller at SessionStore. Keeping the method names unchanged limits the edit to imports and qualifiers.

Behaviour should stay the same. The store is still cleared before parsing, so a JSONException still leaves it empty or partly filled, and mala-course sessions are still skipped. I still need to check that SessionStore gets the implementations and that SessionStore2 has no remaining callers before deleting it. StatsFragmentTest and SettingsActivityTest should keep passing with SessionStore.addTimePractice. In particular, logout should still wipe timer practices.